Several dialog fragments, including CommCenterImageDialogFragment, have only a private no-argument constructor. When Android restores or re-creates a fragment after process death or a configuration change, it cannot instantiate them, so the app can crash. These dialogs need to survive re-creation without crashing.

CommCenterImageDialogFragment is built through its Builder, and its empty constructor is private, with a @SuppressLint("ValidFragment") on it. The fragment manager re-instantiates fragments by reflection through a public no-argument constructor. A private one makes that instantiation fail on restore, which probably shows up as an InstantiationException crash. The simplest fix is to make the empty constructor public and leave the Builder as the normal way to create the dialog. I also update the class Javadoc so it no longer claims the dialog is built only through the Builder. It should say that a re-created instance comes back without the Builder's values.

A re-created instance has default fields, such as an unset aspectRatio and no title or image. How this class behaves in that state still needs a look. The same constructor fix goes into CommMsgBtOneTwoDialogFragment and OpenCreditSuccessDialog. For the factory's dialog, which loses its layout and listeners, dismissing in onCreate when savedInstanceState is non-null is a reasonable guard. A test should rotate or recreate the activity with the dialog showing and check that it does not crash.